In the bottom navigation view, the default text and cursor colours come out invisible unless the app sets its own, and a selection requested before layout can be applied more than once. The defaults should be visible and the pending selection applied once.

The three default colour fields, defaultSelectedColor, defaultNormalColor and defaultCursorColor, are written as 0x1f1f26, 0xb8b8b8 and 0xfed01b. Android colour ints are ARGB, so with no alpha byte each of these has alpha zero and draws fully transparent. Any user who relies on the defaults gets invisible text and no cursor. I give each one a full 0xff alpha and keep the RGB values. That is simpler than adding alpha wherever the colours are used, and selectedTextColor and normalTextColor already start from these fields.

In the deferred-selection block, setSelection(pendingSelection) runs while pendingSelection still holds the requested index. If setSelection triggers another layout, or its code reads pendingSelection, the same request can probably fire again. I copy the index into a local, set pendingSelection to -1, and then call setSelection with the copy. I still need to check how the surrounding code treats -1, because the existing condition is also true for any value other than 0. A test should set a selection before the first layout, including index 0 when it is already selected. It should check that the request is applied once and that the default colours have full alpha.